When loading the order list fails, for example because the response has no order list, the error is logged but the fragment stays marked as loading. Pagination then never requests more pages. A failed load should release the loading state so later page loads can still happen.

In the response handler of OrderListFragment, everything runs inside a try block. It logs the response, requires it to be non-null, and computes isItLastPage from the order list size compared with pageSize. It then hands the orders to the adapter, clears the stored list, and only at the end sets isLoading to false. If the response is null, or getOrderList() returns null, an exception jumps to the catch block. The catch only logs, so isLoading keeps whatever value it had, probably true from when the request started. The scroll-based paging probably checks that flag, so one bad response would stall further loads.

I'll reset isLoading in the catch as well. I'm not moving it to a finally block, though that would not change the order relative to the adapter work. I'll also update the comments that currently say the flag stays as it was. A test should feed a null order list and assert that isLoading ends up false and the error is logged. Success should still clear the flag too.